The scripted test driver for the app's screens has several gaps. "See packages" shows an empty list because nothing publishes the package list the app reads from remote config. The first home screen now opens with feature tours, which cover what the sign-up-and-sign-in helper hands on to later steps. A script cannot scroll a list to a far row or answer a file picker the app opens outside itself. Intents also reach screens without being parcelled as they are on a phone. I want the driver to cover all of this so the new tests can drive these flows end to end.

Steps runs text scripts against Robolectric activities that it keeps on its own stack. launch starts the fake servers and seeds a few things once, such as offering the Pro package. Nothing publishes the package_content_en config. The packages screen therefore has no data, and a test of "See packages", or of the trial bar leading to it, has nothing to check. I will publish a small fixed listing in launch, guarded by StartEndpoints.published the same way offerPackage is guarded by onSale. It has Yearly and Quarterly tenure options, a Pro package marked most popular with 20% off yearly, and an Enterprise package with 25%. A helper builds each package's JSON and works out the discounted price from the original, so the figures a test looks for, such as Rp 240.000 from 300.000, follow from one place. Those two packages are the whole fixture.

signUpAndSignIn stops once it reaches HomeActivity. The first home now shows the tours, and later steps in other tests expect a plain home. So after the HomeActivity check, I look up the tour fragment by TourFragment's class name in the support fragment manager and, if it is there, run "back" to put it away, the way a user would. Tests that want to see the tours, like the new first-home test, sign in by hand instead of going through this helper.

Scripts need two new steps. "scroll NAME N" finds the view and calls setSelection on an AbsListView or scrollToPosition on a RecyclerView. Any other view is a Missing error, so a wrong name fails loudly rather than silently. "pick FILE" answers a picker. At the moment, when startActivity resolves outside the app, it only adds a note and returns, and no one can reply. When a request code of zero or more was given and the stack is not empty, I will also record that request against the top screen. "pick" then delivers RESULT_OK with a file Uri to that requester through receiveResult and clears the record. If no request is pending, it throws Missing. The path is the rest of the line after "pick ", so paths that contain spaces survive.

On a device, every intent crosses Binder and is rebuilt from a parcel. Here the same Intent object is passed directly, so an extra that cannot be parcelled, or a class-loader problem on unparcel, would never show up. I will route both the intent given to buildActivity and the result intent given to receiveResult through a copy made with writeToParcel and Intent.CREATOR. The copy gets the app's class loader for its extras, and the parcel is always recycled. A null result intent stays null. I keep the original intent on the Screen so that receiveResult still matches by the intent the caller started with.

A small fix to "type": after setText, the cursor goes to the end with setSelection(length). Fields that format their text or react to the cursor then behave as if the text had been typed.

The tests should check that the packages screen shows the published names, prices, discount and billing text, and that switching to Quarterly hides the yearly discount. They should check that the first home lists the tours and that closing or seeing one behaves as expected, and that the trial bar leads on to the packages. The invoice PDF and attachment flows need pick and scroll. If a screen breaks under marshalling, that is a real bug the copy brings out, not something to work around in the driver.